In DateTimeHelper.secondsSince, the two Calendar locals are named c1 and c2, which says nothing about which is the past moment and which is the present. Give them names that make the subtraction read plainly, without changing behaviour, so the method is easier to maintain.

Right now secondsSince returns 0 for a null, empty or literal "null" input. Otherwise it parses the string as epoch seconds into one Calendar, takes a second Calendar for the current time, subtracts their millisecond values and converts the result to seconds. The logic works, but with c1 and c2 a reader has to follow the setup to see that c1 is the earlier instant and c2 is now. That makes it easy to misread the sign of diffMillis. Calling them then and now makes "now minus then" read directly.

This is a pure rename of locals, so nothing outside the method has to change. The null and empty guard stays, and parse failures on non-numeric input behave as before. I am deliberately not dropping the Calendar objects for System.currentTimeMillis or otherwise reworking the method, because this change is meant to stay behaviour-neutral. A test can pin that down: a timestamp a few seconds in the past should give a small positive value, a future timestamp a negative one, and null, empty or "null" should give 0.